The time-turner item's server-side clock advance uses a raw, unchecked cast to Holder when passing the dimension's default clock to the clock manager. This produces compiler warnings and needs an otherwise unused import. The call should compile cleanly with proper generics and behave the same.

When the item is used on a ServerLevel, the code takes the dimension type's defaultClock(), an Optional. If a clock is present, it calls clockManager().addTicks with 1000 ticks. The lambda argument is cast to a raw Holder before being passed in. The value that defaultClock() yields is probably already the holder type that addTicks expects, so the cast adds nothing. It only throws away the generic type and gives a raw-type/unchecked warning. It is also the sole reason net.minecraft.core.Holder is imported.

I'll pass clock straight through and drop the import. Behaviour is unchanged: still 1000 ticks per use, still no cooldown, still server-only, and nothing happens when the Optional is empty. I should confirm that the element type of defaultClock() matches addTicks' parameter exactly; if it doesn't compile, the types differ and a raw cast would only hide that. A quick in-game check that one use still moves the time forward by the same amount is enough.